The routed-screens test setup always uses the first loaded group. Other screen tests open that group's editors, so its recent hashtags can change between tests. This test should run against a group that no other screen test touches, so its hashtag state stays stable and results are reliable.

Right now the setup logs in, loads groups through GroupListLoader, and stores `groups.get(0)` as the test group. That first group is probably the one other screen tests use when they open editors, and opening an editor likely records recent hashtags on it. So whatever this test sees depends on what ran earlier, which makes it order-dependent. The fix is to stop relying on list position. I will pick a group by name, "Writing Workshop", and leave the first group alone for the other tests.

Inside onGroupsLoaded I loop over the groups and set a reference (renamed from `first` to `workshop`) when the name matches. The await waits until that reference is non-null. If no group has that name, the await never succeeds, so the fixture data still needs a check that the group exists. A short comment will record why the first group is skipped. The other tests need no changes.